The data binding implementation classes fill sViewsWithIds from R.ViewIds, which is not where Android puts view id constants. The app won't build against the real generated R class. These lookups should use the standard view id resource class so the bindings compile and map their views again.

In this binding class the static initializer of sViewsWithIds maps seven view ids to slots. They run from iv_cover at slot 1 through tv_time at slot 7, with slot 0 as the root FrameLayout. Every lookup goes through R.ViewIds. The aapt-generated R class exposes view ids under R.id, so as far as I can tell R.ViewIds doesn't resolve. The same pattern appears in many sibling binding impls, such as ItemArticleDetailTopBindingImpl, ItemCommunityBindingImpl and ItemTreeSiteBindingImpl, so I'm fixing all of them together.

The fix is only a qualifier swap to R.id. I keep every id name and every slot number exactly as it is. The private constructors probably cast views by these slot indexes, so renumbering would put a view in the wrong field or fail a cast. I still need to check that each id name exists in its layout XML, including mixed styles like ivHead and tv_nick. A build plus inflating each layout and confirming the non-null, correctly typed fields would pin this down.